The raider classify list screen, which opens from a guide category with the game id, game title, category title and category model in the intent, cannot currently be used. Its fragment calls lifecycle methods, host-activity accessors, a pager adapter base class and title-bar, status-view and logging helpers by names that the base fragment and shared utilities do not provide, so it does not build and cannot be shown. The screen should build and open again with its current behaviour unchanged: tabbed sub-category pages when available, a single page otherwise, and working back, search and ask buttons.

Today the fragment overrides a method called `a(Bundle)` and calls `super.a(...)`, gets its context through `j()`, builds its pager adapter from `l()`, and extends `android.support.v4.app.r` for that adapter. These names are unclear, and they do not match the support-library Fragment API that `BaseFragment` builds on. The fragment also refers to a `hostActivity` field, `TitleBarUtils.setBackground`, `PageStatusView.attachTo` and `ActionLogger.onEvent`. The other fragments I am fixing alongside this one, `AboutFragment` and `NicknameEditFragment`, show the base fragment's host field is called `activity` and the title-bar helper is `setReturnBackground`. The fragment as written cannot compile against that.

The fix is to use the real names rather than add adapters or aliases to the shared classes. `a(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`. Every `j()` becomes `getActivity()`. `hostActivity` becomes the inherited `activity`. The pager adapter extends `FragmentPagerAdapter`. I could add `hostActivity` or `setBackground` shims to the base classes to keep this file untouched, but that would leave two names for the same thing and diverge from the neighbouring fragments. The same pattern holds for `attach` on `PageStatusView` and `logEvent` on `ActionLogger`. I still need to confirm both signatures match the arguments passed here: a container plus this fragment as the listener, and a context, page, action and null extra.

Putting `onCreate` back matters for behaviour, not just compilation. The comment says the page lists are built there, before `onCreateView`, because `initViews` hands them to the adapter. If the override does not line up with the real lifecycle method, `loadIntentArgs` never runs. Then `titles` and `fragments` stay empty, the tabs are hidden, and the status becomes 3 even when a valid classify model arrives.

For the adapter's fragment manager I am choosing `getChildFragmentManager()` over the activity's or parent's manager. The pages are fragments nested inside this fragment's ViewPager, so they belong to the child manager and will follow this fragment's lifecycle. One thing to watch is that `ClassifyPagerAdapter` declares its own field named `activity` of type `FragmentManager`. Inside the adapter that name shadows the inherited host field. Every use of the host `activity` I am introducing sits outside the adapter, in `onCreateView`, `loadIntentArgs`, `initViews` and `onClick`, so that is fine. I should avoid touching the host activity from inside the adapter.

The intent handling stays as it is. `loadIntentArgs` clears both lists first, so repeated calls do not double the pages. Each extra overwrites its field only when present. Tabs appear only when the model has sub-items and both `gameId` and the model's `getAbsId()` are non-empty. Otherwise the classify itself becomes the only page. `onCreateView` still calls `overridePendingTransition` on every call, including when the existing `rootView` is reused, and the back button still finishes the activity and sets the exit animation afterwards.

A test should host the fragment in an activity whose intent carries a classify model with sub-items, a game id and a title. It should check that the pager has one page per sub-item and that the tabs are visible. With no sub-items or an empty game id, it should see a single page and hidden tabs. With no `classfy_model` extra, it should see no pages, hidden tabs and status 3. It should also check that search starts `SearchActivity` with the game title and id extras, and that the ask button opens the ask screen with the game id and title.